The three-angle measurement overlay no longer builds against the reorganised imaging API. `PixelDataState` has moved from the imaging pixel package to the imaging geometry package. The accessors on `VisibleImageState` that return the image model and the pixel-data/view state have been renamed. Other measurement and ROI overlays have already been moved over. This class needs the same treatment so the module compiles again, with no change to how the three arms and their labels are drawn.

`ThreeAngleMeasure` still imports `PixelDataState` from `imaging.pixel` and reaches into `VisibleImageState` through `getImageModel()` and `getImageInfo()`. Those calls sit in three places. The first is the label check at the top of `draw`, which gets the `DicomImage`. The second is where `draw` fetches the frame state before walking the four coordinates of each of the three arms. The third is the per-arm label routine, which hands that state to `positionLabel` along with the layout and anchor. Now that the type lives in `imaging.geometry` and the accessors are `getModel()` and `getViewport()`, this class is just out of step with its neighbours.

The ROI siblings take this moment to rework more. They switch to `getModel().getSeries()`, compute the lossy flag from `isCalibrated()`, and rename cached fields. I don't want to copy any of that here. This class doesn't do the lossy or icon logic. It still wants `getDicomImage()` from the model, and its `series`, `isReady()` and current-frame `isLoaded()` checks keep their meaning. So I swap only the import and the two accessor names. I should confirm the model returned by `getModel()` still exposes `getDicomImage()`, because the other overlays moved away from it.

Everything else stays as it is. That covers the early return when `coords.length` isn't 12, the arm indexing by `4i`, and the label text and positioning. Beyond a clean build, a useful test is one that draws a measure with all three arms and labels shown. Arm endpoints and label positions should match what they were before. Labels should still be skipped when the current frame isn't loaded.